Reconnecting to the USB X-printer is unreliable. When a connection is attempted again, a service connection left over from an earlier attempt can still be bound. Also, after a connection has already succeeded or failed, a later service disconnect tries to complete the same connect call a second time, which can crash the app. Reconnecting should start from a clean state, and every connect attempt should report exactly one result.

Right now connectUsbXPrinter wraps the bind in suspendCoroutine and assigns a new ServiceConnection to conn. In onServiceConnected, the printer's connect callback resumes the continuation from onsucess or onfailed. onServiceDisconnected also resumes it, every time, with STATUS_DISCONNECTED. If the service drops after onsucess or onfailed has already fired, the continuation is resumed twice. A Kotlin continuation throws IllegalStateException when resumed a second time. The other place that sets conn, the branch that caches printerPath from allDevice[0], also overwrites conn without releasing the previous binding, so an older connection can stay bound and fire its own callbacks later.

My fix has two parts. First, I call the existing clearPrinterService(context) before assigning a new conn in both places. I still need to check that it unbinds the old connection and tolerates being called when nothing is bound. Second, I add a local resumed flag scoped to each connect attempt. onsucess and onfailed set it, and onServiceDisconnected resumes only if nothing has resumed yet. I choose a per-attempt flag rather than the isConnected field because isConnected is shared state and it is set to false in both onfailed and onServiceDisconnected. I leave onsucess and onfailed unguarded because the printer library probably calls only one of them per connect. That assumption deserves a look.

A test should bind, trigger onsucess, then trigger onServiceDisconnected, and confirm that no exception is thrown and the result is STATUS_CONNECTED. A second test should call connect twice and confirm that the first connection gets unbound.